The portfolio job tests each press dialog buttons and wait for conditions through their own helpers in the portfolio test support class. Other suites, such as the add-classes and roster tests, carry their own versions of the same plumbing. The tests should use one shared way of clicking a named button and waiting, so behaviour stays consistent and there is less duplicated code to maintain.

Right now the CSV rules test answers dialogs with PortfolioJobsTestSupport.press. That covers the "Select at least one assignment" message, the wizard's "Select All" and the "file already exists" question. The sibling portfolio tests do the same, and some also call PortfolioJobsTestSupport.waitUntil. The add-classes support class has its own menu-chooser built from onEdt and TestHost.later. The shared host, TestHost, is already used in this file for later and button lookups. Moving button clicks and waits onto it lets one shared tool serve every suite. Keeping press as a wrapper would leave two names for the same action, so I am switching the call sites to TestHost.clickButton and TestHost.waitUntil instead.

The button labels and dialog texts stay the same. Each test should still prove the same things: the empty-selection message appears, Select All exports everything, and "No" leaves the existing file reading "kept". After this, press and waitUntil in the portfolio support class probably have no callers, and I need to check whether they can go.